The GameConfig accessors carry names that hide what they return. getCcerLimit, for example, is really the number of coins that make one dollar. Callers that convert a coin balance into a dollar string therefore read as if they use an unrelated limit. Rename the accessors to say what they mean so the conversion code can be understood and checked.

In the scratcher result screen, the coin balance is wrapped in a BigDecimal and divided by GameConfig.getCcerLimit(), floored to two decimals, to build the "$" text in mTransformTv. The value is a coins-per-dollar divisor, but the name says "limit". The comment that warns it must be non-zero repeats the misleading name. The same divisor feeds RankingBean.getFormattedScore and the quiz result screen. Several other accessors on GameConfig are opaque in the same way: getScorePoints is really the turntable cost, getPointLimit the lotto cost, getWinStreak the consume-cash threshold.

I am renaming the accessors, not adding wrappers, so that only one name exists for each setting. The stored keys and defaults stay untouched, so saved values still load. Here that means calling getCoinsPerDollar and updating the zero-divisor comment to match. Behaviour should not change. A test should check that 12345 coins with a divisor of 10000 still formats as "1.23", and every other caller, including tests such as ReminderTest, has to move to the new names.